When a user taps save on a finished image, the app shows "图片已保存到相册" and marks the result as saved before it even checks that a bitmap was decoded. If decoding fails, nothing reaches the gallery, yet the user sees the success message. Back or close then exits without the usual prompt, so the result can be lost without warning. This happens in the hairstyle editing screen and in several other editing screens. The success message and the saved state should appear only when a bitmap was actually written to the gallery.

In this fragment there are four places that save the result image. Three are inside the VIP-checked save paths, and one sits in the else branch of a helper that already has `imageBitmap`. Each of them sets `operateState = 2` and calls `Toaster.show("图片已保存到相册")` first. Only after that does it null-check the bitmap (decoded from `resultImage` in three of them) before `saveBitmapToGallery`. The comments say state 2 means a later back press or close exits without prompting. So a null bitmap makes the app claim success and also drop the unsaved-work prompt.

The fix is to move the state assignment and the toast into the `if (imageBitmap != null)` block, right after `saveBitmapToGallery`. I could keep them outside and add an else branch with a failure message. But the smallest change that makes both effects depend on a real write is to put them inside the existing null check. The non-VIP branches that show the dialog stay as they are. I'm not adding a failure toast here. If the bitmap is null, the user sees no message and `operateState` keeps its earlier value, so back still prompts.

`saveBitmapToGallery` probably returns nothing useful, so "written" here really means it was called with a non-null bitmap. If it can fail inside, that still needs a separate look. The same ordering bug appears in the other result screens, including the portrait, photography, old photo, ID photo, emoji and make-video screens. In those it shows up as `state`, `saveState`, `saveStatus`, `resultState` or `isSave`, so each needs the same reordering to stay consistent. A test should use a `resultImage` that fails to decode and confirm that no success toast is shown and `operateState` is not 2, so back still prompts. A second case with a valid image should confirm the toast, the save, and state 2.